When a second error arrives while the error snackbar from an earlier one is still on screen in the add/edit event view, the current snackbar just disappears and the new error is never shown. The user is left with no message at all. The newest error should replace the old one, so the latest problem is always visible.

Right now, when `it.error` is non-null and the view is shown, a new snackbar is made only if `notificationsError?.isShown` is not true. If the previous snackbar is still visible, that branch is skipped. The code then falls through to the `notificationsError?.dismiss()` that is meant for the "no error" case. So a second error dismisses the first message and shows nothing. The comment even describes this as intended, but it means the user loses the newer error. It matters more because these snackbars use `LENGTH_INDEFINITE`, so an earlier one is quite likely to still be up.

I'll drop the `isShown` guard. Whenever there is an error and the view is shown, I'll dismiss whatever `notificationsError` holds, build a new snackbar with the same message mapping, show it, and return from the subscriber. Calling dismiss on a snackbar that is already gone or null should be harmless. Stacking a second snackbar without dismissing is what the old guard tried to avoid, and dismissing first still prevents that. The hidden-view and null-error paths stay as they are. A test should emit two errors in a row and check that the second error's message is the one displayed, with only one snackbar showing.